The suspend-function frame classes, such as the one for FilterViewModel2.pollFilterResult, extend base types with unclear names like mn.o03x and ContinuationBase. They should extend the standard Kotlin coroutine continuation base, so that their role is obvious and the codebase uses one consistent type.

DataLoadContinuation is the frame for FilterViewModel2.pollFilterResult. It holds stateBits, result, tempOwner, key, scope, count and index between suspensions. Today it extends mn.o03x, and its constructor takes an mn.o03x completion that it passes to super. Other frames, such as StepContinuation, CreatingContinuation and EmitContinuation, extend a ContinuationBase type instead. The same concept ends up under different opaque names. I'll point all of these at kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin compiler itself uses for such frames. I won't keep o03x as an alias, because that would keep two names for one thing.

In this class the import is added, the superclass and constructor parameter type are swapped, and the fields and super(continuation) call stay as they are. The sibling frames change the same way. Anything that references mn.o03x or ContinuationBase still needs a look before those types can go. A test should check that pollFilterResult still suspends and resumes with its saved fields intact.